Across the payment fragments, the class reference handed to the lazy view-model helpers is resolved by several different helpers. Examples are d9.o_2.a, ClassRefs.of and ClassReferences.of. PaymentMethodsFragment is one of them. All payment screens should obtain the PaymentMethodsViewModel KClass in one consistent, standard way, so the wiring is uniform and easy to follow.

PaymentMethodsFragment currently builds its lazy viewModel through eb.a_2.o. It passes the fragment, the class reference from d9.o_2.a(PaymentMethodsViewModel.class), a StoreProducer wrapping the factory FragmentProducer, and the owner FragmentProducer. What d9.o_2.a does is unclear from its name. It probably just turns a Java Class into a KClass, but it is one of several ad-hoc helpers for the same job. Sibling fragments use ClassRefs.of, ClassReferences.getOrCreateKotlinClass, Reflection.classOf, and ClassReferences.of.

I will swap only the class-reference argument to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add its import. The producers and the eb.a_2.o call stay as they are. That keeps the change narrow and matches what I am doing in the other payment fragments. I am not wrapping this in yet another local helper, because that would only recreate the inconsistency.

d9.o_2 may still have other callers, so I should check before thinking about removing it. A test should confirm that viewModel.getValue() still yields a PaymentMethodsViewModel instance, created once per fragment.